Switching between weeks in the weekly plan screen leaves the earlier week's subscription running. Because it also reacts to ad-free changes, a stale week can later overwrite the plan list. Only the most recently requested week should feed the displayed plans.

Right now loadWeek builds a combineLatest of getWeeklyRecipeResponse(weekOfYear) and adFreeInteractor.isAdFree(), then subscribes and drops the result. The comment notes that combineLatest emits again whenever the ad-free state changes. So the stream for an old week stays alive for as long as isAdFree keeps emitting. Each time the user moves to another week, one more live stream is added. A toggle of the ad-free state, or a slow response for an old week, can then push that week's plans into the plans value after the new week's. That leaks subscriptions and shows the wrong data.

I'll keep the returned Subscription in a weekSubscription field and unsubscribe it at the start of loadWeek before subscribing again. The field starts out null, so it needs a null check. This is simpler than reworking the chain into a switchMap over a week-index stream, and it keeps the current structure. A test should load week A, then week B, then emit a change on isAdFree. It should check that plans reflects only week B, and that a late response for week A is ignored.